Our lifecycle logging uses an unexplained number, "16842961", typed as a string literal for the log tag. It is copied across several activities and a fragment. The tag should come from a named reference so readers can tell what it is. Anyone filtering logcat by the current tag must still see these messages.

In this activity, onStart, onResume, onPause and onStop each call Log.d with the hardcoded tag "16842961" and a short "In the …() event" message. ExploreActivity uses the same literal for the same four callbacks. So does SlideShowActivity's onStart and BillingFragment's onDestroy. A bare numeric string reads as a magic value, and every copy could drift independently. The literal looks like the decimal value of the framework constant android.R.attr.tag, so I'll derive the tag from that constant with toString(). That gives the number a name, and the emitted tag should probably stay byte-for-byte the same.

I'm not switching to a per-class TAG or the class name. Those would be easy to add, but they would change what appears in logcat and break existing filters on "16842961". One edge case is that Int.toString() yields decimal digits, which matches the old string's form. Other callbacks here, such as onDestroy, still need a look for the literal. A check should confirm the computed tag equals "16842961".